Other parts of the live room need the room the user is currently in: its sid, its components, the user's mic state, and a way to leave. Today nothing holds the component manager once it has been built. Rooms built for the signed-in user should become reachable from anywhere.

Right now LiveSdkHelperImpl.initComponent builds a LiveRoomComponentManager through ComponentManagerUtil.createLiveRoomComponentManager, using the sid, the session uid, the configs and the bz mode. It asserts the result is non-null and hands it back to the caller, and nothing else keeps it. LiveExitHelper derives sid, getApi and isLinkedMic from its liveRoomComponentManager field. That field stays null until something assigns it, so every lookup returns 0, null or false. The builder is the single place that knows when a room's components exist, so I record the manager there with an also block. The return value stays the same. I prefer this to asking every caller of initComponent to push the manager in, because a caller could forget.

This makes the field hold "last built". A later build replaces the earlier room. Clearing the field on exit probably belongs in LiveExitHelper's leave path, and I still need to check that. A test should check that after initComponent, LiveExitHelper.instance.liveRoomComponentManager is the returned object.